The genre-in-TV list view model has some clutter in its data-loading path. The repository variable is declared on one line and assigned on the next, and the obtained list is stored into the field twice in a row. Tidy this up without changing behaviour, so the code reads cleanly.

In the loading method, after showLoadingData(), a GenreInTVListRepository local is declared and then assigned from new GenreInTVListRepository(context) on a separate line. Nothing happens between the two, so I can fold them into one initialized declaration. Inside the onDataObtained callback, the non-empty branch assigns genreDataArrayList to GenreInTVListViewModel.this.genreDataArrayList twice, one statement straight after the other. The second assignment is redundant and probably a copy-paste slip. I drop one copy and keep the other, so the field is still set before the layout switch, as the existing comment requires.

Behaviour is unchanged. The empty list still goes to showNoDataLayout(). The non-empty list still ends up in the field before the recycler view becomes visible. The surrounding try block is untouched. No test needs new assertions. Existing tests that check both the empty and non-empty outcomes of this callback should still pass.